When a feed is fetched and parsed, the connection's input stream is never closed, and this is worst when parsing fails. Repeated refreshes can leak sockets or file handles. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now the method opens a URLConnection, sets a browser-like User-Agent, and passes urlConn.getInputStream() straight into parseur.parse together with the ParserXMLHandler. Nothing holds a reference to that stream, so nothing can close it. SAX parsers do not reliably close the input they are given, and if parse throws a SAX or IO error, control goes to the error path. The comment after the parse call says that path returns the empty list, never null. Either way the connection's stream stays open until garbage collection gets to it. Over many feed refreshes this probably ties up connections.

I'll store the stream in a local variable and close it in a finally block around the parse call. I'm not switching to try-with-resources because that depends on the language level the project targets, and a plain finally works anywhere. That needs an InputStream import if the file doesn't already have one. Since getInputStream is called before the try, a failure to open the stream means there is nothing to close. If close itself throws, that IOException goes into the existing error handling, so the method still returns the empty list. The return contract stays the same. A test should use a stream that records close() and check it is closed after a successful parse and also after a parse that throws.